In the Unity plugin activity, the first web view sits lower on the screen than intended, in both portrait and landscape. Its container should fill the screen with no top margin of its own, so that only the web view's own top gap moves it down.

Right now, in both the portrait branch and the width-greater-than-height branch, I build one params object and set its top margin to height/2.7 or height/3.4. I pass that same object to layout_hor.addView for webview, and then again to addContentView for layout_hor. So the container also gets the top margin, and the web view's margin is applied inside it. Reusing one params object for two views looks like a shortcut that left the gap counted twice.

The fix is to give layout_hor its own FrameLayout.LayoutParams, FILL_PARENT in both directions and with no margins. The webview keeps the computed gap. I need the change in both branches. A FrameLayout.LayoutParams should suit the container, but I should check which params type the content parent really expects. The tests should pin layout_hor's topMargin to 0 in both portrait and wide landscape. They should also keep webview's topMargin at the values they already assert.